When a player qualifies for both shootout awards in one go, the game freezes. Marksman's popup is supposed to show, then Jesse James's about two seconds later. Instead the calling thread blocks for those two seconds. If that thread is the UI thread, the app stalls and the first popup may never get drawn. Both popups should appear one after the other, Marksman first and Jesse James about two seconds later, without blocking. Both awards must still be recorded as won.

Today checkShootout calls showTimedPopup for Marksman (0) and saves awardWon. It then does a synchronized wait(2000) on the Award object before calling showTimedPopup for Jesse James (1). That wait blocks whatever thread calls checkShootout, which is probably the main thread during a shootout. It holds up drawing and input handling for two seconds, so the Marksman popup cannot render or animate while it is supposed to be visible. The InterruptedException catch only prints, so it does nothing useful either.

I'll keep the ordering and drop the blocking. I'll show Jesse James by posting a Runnable to a Handler with a delay. The delay is 2000 ms when Marksman was also shown, the same time showTimedPopup keeps a popup up, and 0 otherwise. Posting even at 0 keeps a single code path. It does mean the lone Jesse James popup now shows on the next looper pass rather than inline. That is probably harmless, but it should be kept in mind. The game parameter becomes final so the anonymous Runnable can capture it. Marking awardWon[1] true and saving preferences stays synchronous, so the stored state is correct right away even though the popup is deferred. The Handler is created without an explicit looper, so checkShootout must run on a thread that has one. It is probably called from the UI thread, but the call site still needs a look.

The test should pin down the sequence with Robolectric. Set up a first answer with enough points and a fast shootout time so both awards qualify, then call checkShootout. Right away, the latest popup's txtP should read "Award won: Marksman". After idling the main looper for 2000 ms it should read "Award won: Jesse James". Both awards should be stored as won.